The pass-log use case still returns and matches results using the old DataState variants (SuccessResult, ServerErrorResult, ClientErrorResult, Unavailable), while the rest of the codebase is moving to the Result2 result type. Until this file follows suit it is out of step with the repository and other use cases it works with. It should produce and handle the new result type, and its logging and batch-status handling should stay the same.

Right now the pass-log use case returns DataState.SuccessResult(0, "", "") once the log is stored. In scheduleSendLogs it switches on the result of passLogRepository.requestPassLog. Server errors, client errors and Unavailable each log the batch failure with the detail and set the batch back to PENDING. On success it calls executeRequest, logs the batch size and marks the batch COMPLETED. The repository and other use cases are moving to Result2, so this file has to move with them. The mapping is the one the other use cases use: SuccessResult becomes Success, ServerErrorResult becomes Failure, ClientErrorResult becomes Denied, and Unavailable stays Unavailable.

I'm renaming only. I'm not merging the three identical failure branches into one, because that would change the shape of the code as well as the type, and it's harder to review as a straight migration. I'm assuming Result2 variants still expose detail and that Success still takes the same three constructor arguments. In the latency config use case the success field becomes payload, so I need to check that executeRequest still resolves on Result2.Success. Any other result still leaves the batch in REQUESTING, so the comment about that remains true. Tests should confirm three things: a Failure, Denied or Unavailable result puts the batch back to PENDING, a Success result marks it COMPLETED, and the stored-log path returns Result2.Success. Other callers of this use case that still match on DataState also need checking.